The diet center subscription details view model exposes its LiveData under an underscore-prefixed name, `_subscriptionDetailsResponse`, which by Kotlin convention marks a private backing field. Yet the fragment reads it directly. The public property should carry a normal name so callers aren't misled.

Right now `DietCenterSubscriptionDetailsViewModel` declares a public `val _subscriptionDetailsResponse` of type `MutableLiveData<IResult<BaseDietCenterSubscriptionDetails>>`. `getSubscriptionDetails` passes it to `execute` as the target. The fragment's `observeResult` observes that same property with `viewLifecycleOwner`. The underscore suggests a private mutable field with a public read-only counterpart, but no such counterpart exists, so the name is misleading.

I could add the full backing-field pattern: a private mutable field plus a public `LiveData` getter. That needs `execute` to accept the private field, and it widens the change. A plain rename fixes the naming mismatch without touching types or behaviour. So I rename the property to `subscriptionDetailsResponse`, update the `execute` call, and update the fragment's observer. Observer lifecycle and event handling stay the same. Other references to the old name probably need a search across the project. No behavioural test is needed beyond confirming that the build compiles and the fragment still receives loading, success and error events.